The VIP-sheet checks in MatchResultActivityTest are brittle. Each one waits for the product sheet with its own hand-written condition, then separately fetches the recycler again and idles the main looper before tapping the first product. A stale dialog can leak in from an earlier test, and the first row may not yet be laid out when the test taps it, so the test can fail for reasons that have nothing to do with the app. The test should wait for the sheet through the shared support helper and tap a row that is already on screen.

Right now the test waits twice for the VIP sheet, and each wait has its own shape. The first wait polls ShadowDialog.getLatestDialog() until the recycler holds three items. The second polls until the sheet is showing and tv_bottom_desc is GONE. After each wait, the test looks up the recycler again and idles the main looper, because an item count alone does not mean there is a view holder at position 0 to click. So the wait is only half of what the tap needs, and the looper idle patches over the gap.

AppTestSupport already has vipSheet(), but it waits on getItemCount() > 0, which has the same weakness. I'll tighten it to wait until findViewHolderForAdapterPosition(0) is non-null, so the sheet is ready to tap. Then this test can call vipSheet() both times and drop its own lambdas, the repeat lookups and the manual idle. The Dialog and Looper imports go away with them. Updating the helper is better than copying the stronger condition into every test, because other tests use vipSheet() too. Its doc comment should also say it covers the diamond sheet.

The test still checks the same things after the shared wait. The first sheet has exactly three products. On the second call, tv_bottom_desc is GONE. In both cases no call was placed (me.calls is empty). Tapping the first row starts PayDialogActivity, with type 2 the second time. The second sheet comes right after DialogUtils.dismiss(), so the latest dialog must really be the new one. vipSheet() already requires isShowing(), which covers that within this test.

Across tests, DialogUtils and LoadingDialogUtils keep static dialog fields, so a sheet from one test can outlive it. I'll clear DialogUtils.dialog, DialogUtils.vipDialog and LoadingDialogUtils.mLoadingDialog in newProcess(), next to MessageDialog, and mention dialogs in its comment. The pinned behaviour stays the same: a VIP flag the server has ended still gets the VIP sheet and never places the call, and a live VIP still lands on the pay screen.